The dot drawers read the HSV value (brightness) from a field on the draw state called `hue`. The only thing that tells you this is a doc comment, so anyone reading a drawer or a test gets the wrong idea about what the field controls. The drawers are also full of explicit casts on the state, the paint and the output list, plus a redundant local copy of the paint. Together these make simple drawing code hard to follow. The field should be renamed to `brightness`, matching its real role, and the drawers should read cleanly, with no change in what gets drawn.

Today `ExtendedDotsDrawer.draw` casts `state` to `DrawState` at every access: canvas width, count, offset, span, radius, alpha and the drawing call. It treats `output` as a raw `List` and casts each element to `DotPoint` before calling `set`. It casts the config's paint to `Paint` and shadows the `paint` field with a local of the same value. The HSV value comes from `state.hue`, and `DrawState` carries a comment saying that field is really brightness. So the name is misleading, and the casts bury logic that is otherwise plain.

I'm renaming the field on `DrawState` to `brightness` and dropping the comment, because the name now says what the comment explained. The other way would be to keep `hue` and add comments at each use site. That keeps the trap in place for anyone setting up state, which is where a test helper like the one in `DotsDrawerTest` assigns it. Since the field is public, every writer and reader has to change together. That covers both drawers and the test helper, and other assignments elsewhere in the project still need a look. I'm removing the casts on the assumption that `state` and `output` are already typed as `DrawState` and `List<DotPoint>` on `Renderer`, and that the paint is already a `Paint`. That's probably true, but I'll confirm it compiles before relying on it. `DotsDrawer` gets the same cleanup, plus a rename of its loop index from `d2` to `d`.

Behaviour must not move. The radius still shrinks by `dotOffset` with no floor. Alpha still maps through `Math.round(255 * alpha)`. Reuse or append of `DotPoint`s by index is untouched, so leftover points from a larger earlier frame stay as they were. A test should pin the drawn colours against the brightness input, and check that the dot list is updated in place when it is already large enough.